The watermark dialog's vertical and horizontal position choices are stored in panel fields named colorModeAlt and colorMode. These names say nothing about watermark placement, which makes the code misleading to read and maintain. The fields should be named after what they actually hold.

Today VerticalPositionListener takes the action command of the selected button in verticalGroup and writes it into owner.owner.colorModeAlt, then logs it as "Vertical Position". The field has nothing to do with color. Its horizontal partner, colorMode, is just as misleading. Many other PdfCapturePanel fields have the same problem: optionFlag, copies and columns actually hold the watermark include flag, size and opacity. I am renaming the whole group consistently, not patching single spots. In this listener the field becomes wmVerticalChoice, and it matches wmHorizontalChoice in HorizontalPositionListener.

The field declaration in PdfCapturePanel has to change along with every reader and writer. That means WatermarkDialog's positions call, ResetWatermarkListener's defaults of "C", and probably the code that builds the watermark settings. I will update the comment too. Behavior must stay the same: the same action command is stored and logged. The null case from getSelection() is untouched. A test should check that selecting "T", "C" or "B" ends up in wmVerticalChoice and that a reset restores "C".